The start-up walkthrough exercises many SDK pieces, but it never touches the ad-network union that the player relies on. As a result nobody can see how that union behaves across an episode: the ad engine hands over ads from several networks, and the episode is later shut down. The run should drive one episode end to end and print what the ad engine receives back.

Today the method ends after printing the XREALManager glasses type and SN, and the ad-network union is never called. The player that normally drives UnionRollHandler sits outside the tree. So the simplest faithful exercise is to mimic its call order right here. It opens an episode with initEpisode using an id (0x10000) and the activity. It then feeds noticeAdnServerAdm the JSON the ad engine would send, and finishes with shutDownEpisode. I use two ads from two different adnType values (3 and 5), each with its own adId, codeId and adm. A single ad would not show whether the handler routes per network.

No real ad engine is present, so ShadowCupidJni plays its part. I print its adnCallbacks to see what the handler reports back. I print noticeAdnServerAdm's return value too. Shutting the episode down afterwards checks that teardown runs cleanly after ads were delivered. It also keeps state from leaking into later steps. I still need to check that ShadowCupidJni is active in this run and that adnCallbacks collects calls in a printable form. Separately, the AsrService test's final-state check now filters out volume reports (code 3), since these arrive from the microphone thread at any time.